The ad queue class no longer builds against the updated player, ad and client-side-ads APIs. On the queue player, duration and playing state are now plain functions rather than properties, and preparing the player no longer returns a stream the ad start chain can use directly. The ad's interactive and playable checks are now functions too. The shared ad-breaks contract now promises a non-null list. The class needs to compile and keep its current ad playback, quartile tracking and pause behaviour. When there is no ad break it should report an empty list, not null.

Right now AdQueue reads `queuePlayer.duration` and `queuePlayer.isPlaying` as properties. It treats `ad.isInteractive` and `ad.isPlayable` the same way. It chains `.doOnNext` and `.flatMap` straight off `queuePlayer.prepare()`. `getAdBreaks()` returns a nullable list and yields null when `adBreak` is unset. All of these assumptions have broken together. The player and ad types now expose those members as functions. `prepare()` now probably hands back a Single. The overridden `getAdBreaks()` is declared non-null in the interface. The sibling client-side-ads implementation is being moved to `isPlaying()` and a non-null `getAdBreaks()` in the same sweep, so this is a coordinated API update and not a local bug.

Most of the work is mechanical call-site changes. I switch to `getDuration()` in `getAdQuartilesFromAd` and in both places inside `quartileObservable`: the interval period and the value mapped on ad completion. `isPlaying()` goes in `isInAd` and `pause`. `isInteractive()` and `isPlayable()` go in the ad routing `when` and in the filter that queues data sources. The quartile math must not move. The comment's example still holds: a 30000 duration gives marks at 7500, 15000 and 22500, and the polling interval is still duration over eight.

For `startLinearAd` I could rewrite the chain on the Single type directly. But the rest of the pipeline uses Observable operators, `doOnNext` and an Observable `flatMap` with quartile tracking set up and disposed inside it. Converting the prepare result with `toObservable()` keeps every downstream operator and the final conversion to `Single<AdResult>` as they are. That is the smallest change that keeps the behaviour. The ad-started event still fires once, when preparation emits.

For `getAdBreaks()` the choice is to return `emptyList()` when `adBreak` is null. Keeping null is no longer allowed by the interface. A caller that used to branch on null will now see an empty list. Any caller that treats "no list" and "empty list" differently still needs a look, though the sibling class making the same move suggests callers are being aligned. The `when` over `AdQuartile.Type` in the quartile subscriber also needs an `else -> Unit` branch so it compiles against the current enum. The branch does nothing, so a quartile outside the three known types is still marked `fired` but emits no event.

I am not touching the VPAID routing logic. The existing comment already notes the inner `vpaidEnabled` check is redundant, and this change only swaps the property access for a function call. Other modules in the same update also change, such as the VPAID client signatures becoming non-null and the ad-free-pod observable becoming a getter. They don't affect this class's calls as far as these edits go, but the rest of the build still needs checking.

Tests should pin down several things. `getAdBreaks()` returns an empty list, not null, with no ad break, and a single-element list when one is set. `getAdQuartilesFromAd()` produces marks at a quarter, half and three quarters of the mocked `getDuration()`, none of them fired. `isInAd()` reflects `isPlaying()` or an active VPAID ad. `pause()` pauses the player only when it is playing. Only non-interactive, playable ads with an asset URL reach `setDataSource`. A linear ad start with a mocked `prepare()` emitting once should fire the ad-started subject exactly once.